The booking details bottom sheet, like the other dialog fragments in the app, overrides lifecycle and helper methods with one- or two-letter names such as F0, a0, m0, o0, G, L and I0, and reads a field called T. Nobody reading this class can tell which hook builds the dialog, which inflates the layout, which runs once the view exists, or what these helpers return. I want the dialog to call and override descriptively named equivalents so the code is readable and safe to change. Its behaviour must stay exactly the same.

Right now BookingDetailsDialog extends B3.q_2 and overrides four hooks. F0 calls super and attaches a BottomSheetShowListener(3) before returning the dialog. a0 inflates layout 2131558619. m0 calls super, then clears the background of T's parent with colour 0. o0 binds the title, detail and list views, sets up the RecyclerView, and fills in the ban or strike text through L(id). Along the way it calls G() and throws the result away, and dismiss() forwards to I0(). All of it works. The trouble is that every name hides its role, so a reader has to guess which lifecycle stage each override belongs to.

This cannot be fixed inside this class alone. These are overrides of base-class methods, so the base dialog-fragment class needs descriptive names first: createDialog, createView, afterStart, viewCreated, getFragmentActivity, string, dismissFragment, and a field createdView in place of T. The other dialogs show the same mapping: ScanDialog, OptionsDialogFragment and TagFilterDialogFragment are being moved onto these names too. The alternative is to keep the short names and add comments. I reject it because the same letters would still spread through every subclass and call site, whereas a rename fixes readability everywhere at once.

In this file the renaming is mechanical. Each override keeps its signature, @Override stays on, and each super call now targets the renamed parent method. The inflated layout id and string ids do not change, and neither does the listener argument 3 or the transparent colour 0. I am leaving the stray getFragmentActivity() call in o0, now viewCreated, as it is, because removing it is a separate decision from a rename. The doc comment on dismiss() still says "(I0)". Updating it to the new name would be tidy, but it does not affect behaviour.

The main risk is a subclass that still overrides an old name. That method would quietly stop being called, and the lifecycle step would never run. Keeping @Override on every hook makes that a compile error instead of silent dead code. Other subclasses and callers of B3.q_2, and anything that reads T, R or v0 directly, need the same sweep; TagFilterDialogFragment already shows R becoming superCalled and v0 becoming shownDialog. Call sites elsewhere that use I0, G, K or L probably need to be checked as well.

A test should open the booking details sheet for a banned booking and for an unbanned one. It should check that the bottom-sheet show listener is installed, that the parent background is transparent after start, and that the title and detail texts still read correctly: the ban title and optional end date in one case, the bold strike count and strikes-left text in the other. It should also check that dismiss() still closes the sheet.